Event IDs posted on the RxBus are compared as bare integers like 10001, 10000, 20000 and 20001 across many presenters. Only the comments say what each number means, and a typo goes unnoticed. Each event should be referred to by one shared, named value, so the meaning is clear and every sender and listener stays in agreement.

In SmsLoginPresenter the CommonEvent subscriber checks whether `eventId` equals the literal 10001 and then calls `view.close()`. The only hint of what 10001 means is the nearby comment. The same literal appears in PasswordLoginPresenter, SmsCodePresenter and HomeFilesPresenter. Other numbers are scattered the same way: 10000 in SmsPresenter, 20000 in HomeFilesPresenter and SearchPresenter, and 20001 in EventPresenter. If one site changes its number, the rest silently stop matching.

I'll compare against named members of a shared CommonEventId in the bean package. That means importing it and swapping each literal for the matching name, for example EventLoginSuccess for 10001. Whatever the named values turn out to be, the places that post these events probably need a look so they use the same names. The comments that still cite the raw numbers could then be updated. Behaviour should stay the same, so a test should check that posting a login-success event still closes the SMS login view, and that other IDs do not close it.